Every view holder built on ViewPresenter has to override lifecycle hooks named onAttach2 and onDetach2. The "2" suffix is unclear and reads like a temporary name. The hooks should be named onAttach and onDetach across the presenter base and all of its subclasses, without changing what they do.

Today each fragment's inner holder extends ViewPresenter (HomeViews does so directly). The holders override onAttach2(View, Bundle) to look up views with findViewById and onDetach2() to null those references out. In CatalogFragment's Views holder, the class comment also refers to onAttach2. The bodies are fine. Only the names are odd. Since every subclass uses @Override, renaming the hook in ViewPresenter probably forces each override to follow, or it stops compiling.

So I rename the declarations in the base, and probably its call sites too, which still needs a look. Then I update every override across the fragments, the explicit super.onAttach2 and super.onDetach2 calls in ParametricItemCountFragment, and comments such as CatalogFragment's. One edge case needs checking: ViewPresenter must not already declare or inherit an onAttach or onDetach with a clashing signature. No behaviour changes, so a successful build is the main check. A test could still pin down that the references are set after attach and null after detach.